Every time a quiz answer button is tapped, the screen creates a new sound player for the "wrong" or "correct" clip and starts it, but nothing ever frees that player afterwards. Repeated taps, across the many quiz screens in the app, pile up native media players that stay alive after the clip ends. That wastes resources and can eventually leave sounds failing to play. Each feedback sound should clean up after itself once it finishes, and tapping should still give immediate audio feedback as it does now.

In Z311 the four answer buttons each call MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately call start on the result, discarding the reference. The comment in the first handler notes that each tap creates and starts a new player, so quick repeated taps overlap. That overlap is fine, but a MediaPlayer holds native resources until release is called, and here it never is. The correct-answer button also starts Z312 before playing, so its player outlives the screen's focus with nobody holding it. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz screens.

One option is a shared field player that gets reused. But that would change behaviour: a second tap would cut off or have to reset the first sound, and the correct sound triggered just after startActivity would be tied to an activity that is going into the background. The smallest faithful fix is to keep one player per tap, hold it in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. Overlapping playback keeps working, and each player frees itself when its clip ends. I keep the existing ordering of toast, intent and sound in each handler as it is. MediaPlayer.create can return null if the resource fails to load, and the old code already dereferenced it directly, so that risk is unchanged. A player cut short by something other than normal completion would still not be released. I'll note both rather than widen the scope.

The same edit has to go into every quiz activity using this pattern. A test should check that several rapid taps still each produce a sound, and that players are released after playback so their number does not grow with repeated taps.